The Baidu express ad view-building code carries clutter. Two local color variables are read from vendor config and never used. The parsed colors that actually matter sit under awkward "c"-prefixed names. The code should read cleanly with one clear name per color. Rendering, fallback behavior and logging must stay exactly as they are now.

Right now, inside the XAdNativeResponse branch, I read vendorConfig.titleFontColor and vendorConfig.brandFontColor into titleColor and sourceColor, but nothing uses them. The real work happens in cTitleColor and cSourceColor. Each is parsed with Color.parseColor inside a try, and on any Throwable it logs through AppLog.eLog and falls back to Color.WHITE. The StyleParams builder then sets a title or brand font color only when the parsed value is not white. So an unparseable string and an explicit white both leave the SDK default in place. The dead locals hog the natural names and force the prefix.

I'm dropping the unused reads and giving the parsed values the plain names titleColor and sourceColor. I'm not restructuring the parsing, for example into a shared helper, because this is a naming cleanup and the white-means-unset rule should stay as it is. The similar Toutiao adapter has the same kind of leftover locals, so I'm tidying it alongside.

Nothing functional changes. A test should still check that valid colors reach setTitleFontColor and setBrandFontColor, and that invalid or white ones are skipped.